The settings screen reports how much cache the app uses, but tapping that size does nothing. Users need a "clear cache" action that empties the same folders the size counts, so they can free space without reinstalling or clearing app data.

CacheSize computes totalCacheSize by counting the app's cache directory, the external cache directory when storage is mounted, and the storage directory from EnvManager. Nothing deletes any of them. The settings fragment only displays the size in tv_how_rom. I want a static cleanCache(Context) next to the size code. It should walk exactly those three locations, so the reported number and what gets cleared stay in step. It empties each folder but keeps the folder itself, because other code probably expects these directories to exist. Deleting contents recursively is enough; I don't need to know what each subsystem stores.

For edge cases, getExternalCacheDir can return null, and listFiles returns null on I/O errors or for non-directories, so both need guarding. The external directory is only touched when MEDIA_MOUNTED. Deletion can take a while, so the fragment runs it through App.execute behind a progress dialog and reports back through messageHandler. A test should check that nested files go, the root folders remain, and a null directory doesn't throw.